Pressing the next button in the panorama player when the device has no videos should not crash or try to load a nonexistent entry. It should show the usual "This is the last video." hint, just as it does at the end of a non-empty list.

The next handler in PanoPlayerActivity only advances when mediaIndex != mediaList.size() - 1. With an empty list that bound is -1. If mediaIndex sits at 0, which is probably its starting value, the inequality holds. The handler then increments the index and calls mediaList.get on an empty list, which throws before the hint can appear. Changing the test to mediaIndex < mediaList.size() - 1 handles both the empty list and any index at or beyond the end. I prefer that to a separate isEmpty guard, because it keeps one path to the existing hint. Whether preview's check at index 0 has a similar weakness still needs a look.

The test should reproduce the empty case directly. It deletes every row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, builds and sets up the activity, idles, and clicks bt_next. It then reads toastTv from the latest toast's view and asserts the exact text "This is the last video." That pins down both that the activity does not crash and that the user-facing message is the normal last-video hint.